The category screen's view model no longer builds against the updated shared base classes, which changed how a response reports success and how a view model exposes its class name for logging. It should compile again while loading categories and logging exactly as before.

Today CategoryViewModel launches a coroutine and calls model?.getAppCategory(). It reads repsonse?.isSuccess as a property and passes className as the log tag. On success it emits the response's appTypes. On failure, which also covers a null model giving a null response, it emits null and logs the code and msg. The base view model and the response type probably changed shape: success is now a function call and the tag comes from getClassName(). The old property reads are what break the build. So I call isSuccess() and getClassName() in the same places and keep the comparison against true, so a null response still takes the failure branch.

I am not restructuring anything, only adapting call sites to the new API. The same adaptation is needed elsewhere. RecommendViewModel gets the same two renames. CategoryAppViewModel's getCollectionItems call now takes options and appendMarketState in place of request and status. RecommendFragment sets the footer's bottomSpace as a property. A test should check that a successful response emits appTypes, and that a failed or null response emits null.